When a second shoot-request push arrives before the first notification is tapped, tapping the new notification opens the app with the earlier request's session instead of the new one. The small icon is also set by a hard-coded numeric resource ID, which can break whenever resources are rebuilt. Avatar downloads also leave their HTTP connection and stream open. Tapping should always open the request that was just shown.

The notification's tap intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by intent and request code and ignores extras. So when an untapped one-shot intent already exists, the system hands back that one and keeps its old shootSessId, photographerName and photographerAvatar. Adding FLAG_UPDATE_CURRENT writes the new extras into the existing pending intent, so the newest notification carries the newest request. I could use a distinct request code per push instead, but then every older notification would keep its own stale target. The code's intent is clearly "latest request", so updating in place fits better. I'll note that in the comment next to the flags.

The small icon is passed as the literal 2131230833, which only happens to match a generated ID. I'll refer to R.drawable.ic_notification instead, and the test should assert against that same symbol. In the avatar loader the stream is never closed and the connection is never disconnected. A try-with-resources block plus disconnect in finally covers both the success path and a decode failure. The outer catch still returns null, so a bad URL still gives no large icon.

The test should push a second request with a different shootSessId ("s2") and a non-URL avatar. It then checks that the newest notification has no large icon and that its content intent carries "s2" before launching MainActivity.